Krapper's shared model classes import kotlinx.serialization through the compiler's shaded package instead of the real library. The sealed Fixup base also has no concrete subtypes, so fixups cannot be sent to krapper. The plugin and tool need to exchange these types over the service protocol.

Today Fixup is an empty sealed class annotated with @Serializable, and its annotation comes from com.fensaro.kplusplus.compiler.shaded.kotlinx.serialization. Nothing can extend it from outside this module, so IndexedService.applyFixups(List<Fixup>) has nothing to carry. The shaded import probably ties these classes to the compiler's internal copy of the library, which the tool side would not share. I am switching every model file to plain kotlinx.serialization, including Diagnostic, the filters and the resolvedmodel types. Keeping the shaded path in only some files would mix two serializer runtimes.

Because Fixup is sealed, its subtypes have to live in this module. I am adding RemoveMethodByCName and StripConstFromReturnType as data classes with a single string field each, and ScriptOriginOptionsFix and AddUniquePtrGet as data objects, since those two carry no state. A test should round-trip a List<Fixup> through polymorphic JSON. It should check that each subtype, including the objects, decodes back to an equal value.